When the counselor profile screen (OnlineCounselorIntroduceActivity) is opened without a counselor id, it shows the "顾问不存在" refusal. After that dialog is dismissed, the "发消息" button is still on the screen, and tapping it should not open a chat, because there is no counselor to talk to. This case needs to be covered in J48's job test, next to the existing refusal check, so that a profile that never loaded cannot lead into a chat with nobody.

J48 already opens the profile from the chat avatar and checks the loaded fields: name, service count, note, recommended cars and "发消息". It also checks that a profile without a counselor id brings up the "顾问不存在" alert. It never covers what the screen does after that refusal. The send-message button stays clickable, and it probably starts the chat with whatever id the activity holds. For a profile that failed to load, that id is empty or missing. The activity's click handling needs a look, and it should do nothing until the profile has actually loaded.

For the test I start the activity directly rather than going through a chat avatar. The real path cannot produce an empty id easily, while an Intent built from RuntimeEnvironment.getApplication() can. It carries OnlineCounselorId set to "" and CityId "201", and goes through Screen.startNext. I wait for the alert with the "顾问不存在" message, matching the existing check, and then dismiss it so the screen underneath is what gets clicked. Then I call performClick on btn_online_counselor_send_msg and assert with assertNull that getNextStartedActivity is null, which means nothing was started.

The edge case is timing. The click has to happen after the refusal, because clicking before GetAdviserDetail answers would test a different state. The empty string is the interesting input because an id that is present but blank can slip past a null check. The class comment should also record the new guarantee, that "发消息" on a refused profile opens nothing. The file needs new imports for assertNull and RuntimeEnvironment.